The goods detail screen receives its goods id through an intent extra whose public constant is named as if it carried an image. Anyone starting the screen, including the tests, has to pass a goods id under an "image" name, which misleads readers. The scroll listener that syncs the tabs also uses a local variable with an unclear name. I want names that say what they hold: the goods id and the first visible list position. The extra's key string and all behaviour must stay the same, so intents built elsewhere still deliver the id.

Right now `start(Context, int)` puts the goods id into the intent under `INTENT_EXTRA_IMAGE`. `initView` reads it back with `getIntExtra(INTENT_EXTRA_IMAGE, -1)`, so -1 means the extra is missing. Nothing about an image travels under that key. Even the javadoc on `start` has to explain that the id "travels under" the image constant. In the scroll listener, `manager.findFirstVisibleItemPosition()` goes into `firstSPnum`, and that value is compared against `tabPositions` to pick the tab. The name tells a reader nothing.

I'll rename the constant to `INTENT_EXTRA_GOODS_ID` but keep its value as "intent_extra_image". Changing the string would affect any code that builds the intent with the literal key instead of the constant, and any intent already in flight. Keeping the value means only the Java identifier changes. I could keep the old name as a deprecated alias next to the new one, but that leaves two names for one key. Every reference to the removed name fails to compile, so the compiler will find each caller I need to update. The local variable becomes `firstVisiblePosition`. The tab-selection logic stays the same. If the last visible item is the end of `mList`, the result is `tabPositions.length`. If the first visible position equals the last tab position, that tab is chosen. Otherwise it is the tab whose range holds the position, with 0 as the fallback. The javadoc and the `initView` read switch to the new constant name.

Outside this class, the tests in `GoodsPageTest` and `HomeSearchTest` use the constant both to start the activity and to read the id from started intents, so they have to follow the rename. Any other screen that launches goods detail through the constant needs the same update, and the compile step will show them.

The tests should pin down that the id still round-trips under the renamed constant. Opening the activity with an id should load that goods page. Tapping a similar goods item should start goods detail with id 2, and the banner should start it with id 1. Opening id 7, which is off the shelf, should finish the activity and show the "该商品已下架" toast. The scroll-sync behaviour needs no new assertions, because only a local name changes there.